The search screen's history tags show the wrong searches once more than eight are saved. It keeps showing the oldest ones and never the latest. It should show the eight most recent searches, newest first, so users can quickly repeat what they just looked for.

Right now the history string from SharedUtils under "history" is split on "|". The loop walks it from the first element forward, skips empty pieces, and stops adding once spec_datas holds eight. Only then does it reverse the list with Collections.reverse. New searches are probably appended to the end of the stored string. With fewer than eight entries the result looks right, newest first. With more, the cap keeps the first eight non-empty entries, which are the oldest. The reverse only reorders that stale set. The root cause is that the cap is applied before the order is flipped.

Reversing earlier would work but means building the full list first. Walking split from the last index down to zero is simpler: the cap then keeps the newest eight, already in newest-first order. That also makes the Collections import unnecessary. Empty pieces from leading, trailing or doubled separators, or from an empty stored string, must still be skipped and not count toward the eight. A test should save ten searches and expect the last eight in reverse order. It should also check that with three entries all three appear, newest first.